When a user's sign-in has expired on the server, the member center call answers with 1001 and the member info never loads. Tapping connect in the free play area then still goes on and sends a checkUser request built without that member info. The tap should do nothing until the member info is there, so no half-formed request reaches the server.

Right now the free-area connect handler on tv_connect probably goes straight into the checkUser flow. It probably reads member data that only memberCenter fills in. When memberCenter fails with 1001, that data stays empty, and the request goes out anyway with missing or default values. Related screens already do nothing on a tap before their data arrives: the high-config area buy in MembershipTest and the recharge confirm in GamePlayTest. The fix is to guard the click. If the member info has not loaded, return without sending anything. I prefer this to a fallback or a retry inside the click, because a stale session cannot produce sensible values, and guessing them would hide the failure. Whether the user should also see a toast or be sent back to sign in still needs a look.

The test sets up a new user and signs that user's AccessToken out on the LocalServer, holding the lock on its data. It then opens the area and taps connect. After waiting half a second, it asserts that LocalServer never received checkUser.